The per-segment climb and descent totals are stored in segment fields named `latMin` and `latMax`. Those names suggest latitude bounds, not metres climbed and descended. Anyone reading the database code, the live logger or the stats screens has to guess what the values mean, and it is easy to misuse them. The fields should be renamed to say what they hold, and all behaviour should stay the same: stored columns, displayed figures and computed rates.

In the track database, the segment loader reads column 10 (upalt) into `latMin` and column 11 (downalt) into `latMax`. `segmentValues` writes the same two fields back to `segupalt` and `segdownalt`. Elsewhere, the logger adds positive height steps to `latMin` and subtracts negative ones from `latMax`. The stats screen and the HTML report show them as climb and descent. The values are clearly elevation gain and loss. Only the field names are wrong, and that is the whole problem.

I will rename the two fields on the segment class to `elevationGain` and `elevationLoss` and update every reader and writer. That covers the loader, `segmentValues`, the response parser, the segment stats computation in Track, the logger's accumulation and dashboard, the report, and the stats activity. The column names and column indexes stay as they are, so existing databases load unchanged.

The comment above the loader uses "latMax to segdownalt" as its example of a mismatched mapping. Once renamed, that pair is no longer a mismatch, so I will swap the example for ascent to segtimemov. That mapping is still odd and still written by `segmentValues`.

A rename misses nothing silently, because the compiler flags every leftover use. A useful test is a round trip: save a segment with distinct gain and loss values through `segmentValues`, load it back, and check that each value lands in the right field and the two are not swapped.